Emptiness checks on lists are spread across a general collection helper, including in this certificate upload activity. We want every module to use the project's single list helper, so there is one agreed meaning of "null or empty" and the old helper can eventually go.

In OrderBuyCertificateActivity, the upload callback's onSuccessString checks the returned file list with CollectionUtils.isEmpty. A non-empty list goes to viewModel.uploadDoctorPapers, and an empty one shows the "图片上传失败，请重试" toast. The same CollectionUtils call appears in view models, fragments, popups and binding classes across several modules. I want them all on ListUtils.isEmpty. I'm swapping the call and import rather than wrapping or aliasing the old helper, because a wrapper would keep the dependency alive.

The key edge case is null. Comments elsewhere say "null or empty", and EmojiViewModel relies on Gson returning null. So ListUtils.isEmpty must treat null as empty, or callers would crash or call addAll on null. I still need to confirm that in its body. The binding classes probably need their layout expression imports updated too. A test should show that a null or empty files list shows the toast and skips uploadDoctorPapers, and that a non-empty list is submitted.